The pet flow tests only check the gallery path for setting a pet's avatar. That test picks an image, crops it, and confirms it is uploaded and saved on the pet. Taking the photo with the camera is not tested at all. That path needs the camera permission, an installed camera app, and a file the camera writes through a content URI, so it could break without anyone noticing. I want a test that takes a photo with the camera, crops it, and checks it is uploaded and stored as the avatar, both in the account and in the local pet list.

Today anAvatarPickedFromTheGalleryIsUploadedAndSavedWithThePet does everything inline. It adds a pet named Milo and waits for the home tab to show the name. It taps the edit button, opens AddOrEditPetActivity, taps avatarSection, and chooses the album entry from the dialog. It then answers the ACTION_PICK_IMAGES request with a content URI backed by a generated PNG, and drives UCropActivity to "Done". Last, it checks that a file of type "petAvatarImage" reaches CloudStandIn and that its accessUrl ends up in both account.pets and the DataBusManager pet list. Only the middle part, where the picture comes from, is specific to the gallery.

A camera test would copy the opening steps and the whole crop-and-verify ending. I'll pull those into two helpers. openAvatarEntry takes the dialog entry id (take_image_open_album or take_image_open_camera) and returns the screen. cropAndSaveAvatar finds the UCrop intent, runs the crop, feeds the result back, and makes the upload and save assertions. I could pass a lambda into one big helper instead, but two plain helpers read better. Each test's own body then shows only how its picture arrives. The gallery test also drops its local `resolver` variable, since the crop helper registers its own output supplier through shadowOf(screen.contentResolver).

The camera path brings in new setup. The app probably checks the CAMERA permission, so I grant it on the application shadow. It probably also checks that something resolves ACTION_IMAGE_CAPTURE before launching. So I register a fake component, "camera.app"/"camera.app.Capture", with an intent filter for that action and the default category. Whether the app really queries the package manager this way still needs a look. Registering the activity costs little either way.

After tapping the camera entry, I take the capture intent from the started-for-result list and read its EXTRA_OUTPUT URI. The app's FileProvider hands out that URI under a "cache" root. I map it to a real file by removing the "/cache/" prefix from the URI path and resolving the rest against screen.cacheDir. That assumes the provider's path configuration maps that root to the cache dir, so I should confirm it in the provider XML. As with the crop output, I register both output and input stream suppliers on the shadow resolver, because a file-descriptor-backed stream can't be closed on this JVM's Robolectric. I then write a 400×300 JPEG through openOutputStream to act as the camera. The result comes back with RESULT_OK and a null data intent, which is how real camera apps often reply when EXTRA_OUTPUT was given. This also checks that the app doesn't rely on returned data.

Edge cases: the input supplier must be registered too, because the crop step reads the captured file back through the same URI. getParcelableExtra is the deprecated overload, so it needs a suppression. The JPEG encoder in ImageIO cannot write every buffered image type, but TYPE_INT_RGB has no alpha, so it should encode fine.

The new test should pin down the whole chain. Permission and resolution must let the capture intent be sent. The captured file must flow into UCrop. The cropped result must upload as "petAvatarImage", and its accessUrl must be saved on the pet remotely and in the local data bus. The gallery test should keep asserting exactly what it did before, now through the shared helper.